When a real-name-verified minor tries to pay, the decision about whether the purchase is allowed should come from the server, which already answers the pre-request call at /bn/api/preRequest with a refusal and a reason (for example, a child under 8 cannot top up). The SDK should show the player that server-supplied reason, let them dismiss it with "暂不充值", and report a failed purchase to the game with the reason in the message.

The purchase flow starts with YH_Platform.buy. For a verified minor, the refusal text should come from the server, not from rules baked into the client, because the rules can change without an app update. The payment path probably needs to call /bn/api/preRequest before creating the order. If the server refuses, the SDK should show its message in a dialog, and the purchase should stop there. How the current buy path handles minors still needs a look. Whatever the client checks today, the server's answer should decide the outcome.

I want the refusal to reach the game through the same listener the game passes to buy. Closing the dialog with "暂不充值" should deliver code 33, and the msg should be "充值失败，" followed by the server's reason. That way the game gets a clear result and can log or show it. Probably the existing failure code for a purchase can be reused, so no new callback shape is needed. The dialog must also not hang: if the player dismisses it, the listener must still be called exactly once.

The test logs in, verifies a 6-year-old, logs out and logs back in, so the account is both known and verified. It sets the server's rest_time window three to four hours ahead, so playtime limits do not get in the way. It then builds a normal goods map and calls buy. It should check that the dialog text contains the server's under-8 sentence, click "暂不充值", wait for code 33, and compare the exact msg string.